The team list screen's click and dialog handling is being moved out of the activity into separate helper classes in the same package, as is being done on the result and hand-in screens. Those helpers need to trigger the screen's actions: opening a team's result, changing students, confirming joining an offline team, and previewing an attachment. Today they cannot reach these actions. Behaviour for users must stay exactly the same.

In HWTeamListActivity, openResult, openChangeStudent, confirmJoinOffline and openPreview are private. That works while the listeners that call them live inside the activity. Once those listeners become their own classes in com.galsavio.mosoteach, they can no longer call private members. confirmJoinOffline already passes this to a TeamTaskConfirmListener, and other listeners will probably hold a reference to the activity the same way. I could keep the listeners as inner classes, but the aim is to get them out of the activity. I could make the methods public, but nothing outside the package needs them. Package-private is the narrowest access that lets same-package helpers call back in, and it is the same choice being made in HWResultActivityV2 and CheckResultFragment.

Only the access level changes, so the method bodies keep their current rules. openResult still ignores a team whose resultId is "-1". openChangeStudent still reads the row index from the view tag and looks it up in teamList, so any extracted listener has to be attached to views that carry that tag. openPreview still opens HWPreviewActivity with action "teamList". Each call site needs to be checked once the listeners move. A test should check that tapping an unsubmitted team opens nothing, that tapping a submitted team opens its result, and that an attachment preview still receives the md5 as imgFileName.